The click listeners in the how-to-use pages keep their owning activity in a public field named `this$0`. That name is unclear, awkward to read, and easy to mistype. It is also reached from outside the listener, for example by the page-open callback. Give the field a plain, descriptive name so the onboarding flow is easier to follow and maintain, with no change in behavior.

Today each `CloseClickListener` (and `NextClickListener` on the second page) takes the page in its constructor and stores it in a public final field called `this$0`. `onClick` then uses that field three ways. It passes the page and its `from` value to `OurHowToUseOnePage.closeToSettings`. It uses the page as the context argument to `AdUtil.getInstance().requestAd`. It hands `this` to a callback that later reads the field back. That last step is why the field is public rather than private: callbacks such as `PageOpenCallback` reach into `listener.this$0` to build intents and start activities.

I'll rename the field to `activity` in every listener, consistently across the one, second and third pages, so nothing about control flow or the callback targets changes. Callers must move with it. `PageOpenCallback` needs updating, and probably the other callbacks constructed here as well (`HowToUseThirdPageMainCallback`, `HomeSettingsCallback`, `HowToUseThirdPageCallback` and their siblings); those still need a look. The compiler will catch any I miss. A test only needs to confirm that tapping close or next still requests the ad and navigates with the same `from` value.